The domestic flight ticket screen gives no route to the origin airport, so a traveller who has just booked cannot open directions from their ticket. After the order details load successfully, the ticket screen should offer a navigation control. Tapping it should open a map on the departure airport, the origin the booking was made from. Without that, the traveller has to look up the airport location by hand.

In DomesticFlightShowTicketActivity, the content layout becomes visible only after a successful order-detail response. Nothing on the screen leads to the origin airport. BaseTicketActivity already attaches its onClick handler to touch_back, ticket_calendar_button and the action button. I also need to attach that same handler to a navigation view. The click handling in BaseTicketActivity.onClick, and whether the layout has a navigation view, still need a look. I reveal the control in the success branch next to contentLayout, so it never appears on a failed or pending detail load. Routing the click through the shared base-class handler keeps it in one place, where other ticket types can reuse it, instead of a one-off listener in the domestic activity. The route needs a location permission, so the case where it is missing also needs checking.

The booking test already waits for ticket_content to become visible and checks the loaded ticket URL. I extend that same flow. The test grants ACCESS_COARSE_LOCATION, clicks R.id.navigation, and asserts that the next started intent carries "location_key" equal to ViewUtils.getLatLng("SYZ"). That pins down both the origin airport and the extra key.